The record screen tests are brittle. They insist that a list holds exactly a given number of rows, and the "no more data" refresh check asserts a literal count of one. When the fake backend or fixtures supply more records, these tests fail even though the screens behave correctly. They should check the rows they care about and stay stable as fixture data grows.

Right now the row helper waits until the adapter's item count equals the expected count, then lays out the list and returns the view holder at the requested position. If the list ends up with more rows than the test expects, the wait condition never holds and the test times out. The pull-to-refresh test on the appointment screen also hardcodes 1 as the count it expects after a failed load-more. What the test really means is that "没有更多数据了" appears and nothing gets appended. So I'll relax the wait to at least count, which still guarantees the asked-for position exists. In the refresh test I'll read the list's item count before pulling and compare against that afterwards.

That keeps the "nothing appended" check without tying it to fixture size. The same helper exists in the order/hub screens test and needs the same relaxation. A related brittle assumption in the hardware test, that the first started service is DeviceService, is being loosened too.